On the response area's household list, if I pull to refresh and then scroll down before the first page comes back, the list does not settle on a clean first page. It should end up with just the fresh first page, and the refresh spinner should stop, so the list cannot show mixed or stale rows.

The current test loads the first page of households and people (20 each), then calls autoLoadmore on the smartLayout and waits for 23 rows. Nothing covers a refresh that is still in flight while the user scrolls. My guess is that the scroll reaches the end of the 23 old rows and starts a load-more for the next page while the refresh is pending. Depending on which answer lands first, the list can end up with page-one rows plus appended rows, or the refreshing state may never clear. The related response list has a similar gap, where a filter pick is followed by a scroll, so the fix should probably follow the same approach in both places. I still need to check how each list tracks its page number and busy state.

I would rather have the list ignore load-more, or drop its answer, while a refresh is pending than block scrolling during a refresh, because a user can always scroll. The test needs the RecyclerView to be measured and laid out, here 1080 by 600, otherwise scrollBy does nothing under Robolectric. It then calls autoRefresh, immediately scrolls by 3000, and checks that the count is exactly 20 and that isRefreshing is false.